The date picker in this fragment's showSelectDateDialog is configured through single-letter builder methods (a, b, c, d, e) and a listener type named a_2. The same calls are heavily overloaded, so it is hard to tell which call sets the cancel text, the minimum date, the theme colour or the picker type. Please rewrite it against the picker's named API (setCallBack, OnDateSetListener.onDateSet, build and so on) so it is readable and consistent with the other date pickers in the app. The dialog should behave exactly as it does now.

Right now the method builds a TimePickerDialog by chaining a long run of one-letter calls. Most letters mean different things depending on the argument type. a(String) is the cancel text. a(boolean) turns on cyclic wheels. a(long) sets the minimum time, and a(int) sets the theme colour. a(Type) picks YEAR_MONTH, and a() with no arguments builds the dialog. c(String) is the title, c(long) the current time and c(int) the selected text colour. The callback is an anonymous com.jzxiang.pickerview.c.a_2 whose method is also a. None of this can be read without knowing how overloads resolve, and the other pickers in the project are moving to the named API too.

I plan to map each call to its named counterpart by argument type and keep the order the same. The listener becomes OnDateSetListener with onDateSet. The strings go to setCancelStringId, setSureStringId, setTitleStringId, setYearText and setMonthText. The long values go to setMinMillseconds and setCurrentMillseconds. The int values go to setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize(14). The chain ends with build(). I am keeping a straight mapping rather than adding a shared helper, because the other call sites differ in type, range and labels.

The subtle part is the int versus long overloads. getColor returns an int, so a(getColor(...)) is the theme colour and not a minimum date. c(selectedDate...) is a long, so it is the current time and not the selector colour. Values stay the same: the minimum is now minus 630720000000L, the current value is selectedDate or now, and there is no maximum. A manual check should confirm the range, the colours and the year-month type. It should also confirm that picking a month still reaches the body of onDateSet.